When rows are mapped onto beans, a column is set only if a setter takes exactly the value's runtime class. A primitive setter such as setNum(int), or a setMade(java.util.Date) receiving a java.sql.Date, is not used directly. Such setters should receive the value.

Right now the mapping loop calls clz.getMethod with rsobj.getClass() and invokes that method. An Integer value therefore finds only setX(Integer), and a java.sql.Date finds only setX(java.sql.Date). Otherwise getMethod throws and control drops into the catch block, whose fallbacks are built for cases like decimals whose text contains a dot. Walking the superclasses of the value's class would fix the Date case but not primitives. So I let Method.invoke apply its own rules instead, since it accepts subclasses and unboxes or widens wrapper values. I go through me (probably the bean's method array) and try each one-parameter method whose name matches. An IllegalArgumentException means "not this one, try the next". The first method that succeeds is the one used.

If no method succeeds, I throw NoSuchMethodException so the existing fallback still runs. An exception thrown inside a setter, wrapped as InvocationTargetException, is not caught by the inner catch. It also reaches the fallback, as it does now. When overloads exist, the first that accepts the value wins, and that depends on the array's order. The test should map an id column onto an int setter and a SQL date onto a java.util.Date setter, while the existing column assertions keep passing.